Several message handlers in the components package have names that say nothing about their job. StepCounter delivers pen strokes, Recorder delivers sleep and wake status, and CameraHelper delivers stored-data transfer start and end. Readers of TransformHub and TrackingManager are misled by these names. The handlers should carry names that match what they do, with behaviour unchanged.

TransformHub keeps a static StepCounter and a setter for it. In publishResult it reads the counter into a local, returns early if it is null, maps the point through the controller, and posts a message carrying code, reserved1, reserved4 and the point. By its doc, the class behind StepCounter is a main-thread Handler. It turns codes 1–4 and the hover codes into pen down, move, up and hover callbacks. The name reads like a pedometer, and Recorder and CameraHelper are just as misleading. I'm renaming the three to StrokeHandler, SleepHandler and TransferHandler, after the messages they carry. Adding comments would leave the wrong names in place, so a rename is better.

In this file, the field, the setter (now setStrokeHandler), the local and the class doc follow the rename. The null check and the message fields stay exactly as they are. TrackingManager's fields and wiring change with it. PenTransformTest changes too, and it should still pin down that mapped down, move and up callbacks come out in order through the renamed handler. Any other callers of setStepCounter still need a look.